The main screens hold their row bindings as the generated per-layout types, such as ItemMainPtcoTitleBinding for item_main_ptco_title. The hand-written ImageCategoryBinding base, and its siblings for the other main rows, extend plain ViewDataBinding. Objects built for these layouts therefore can't be used where the screens expect the layout binding, and the screens can't hand them a controller or item. These bases should be usable as the screens' layout bindings so the main rows bind and render.

Today ImageCategoryBinding extends ViewDataBinding directly. Its constructor calls super(view, 1, bindingComponent) and stores primaryImage and secondaryImage. The only abstract setters it declares are setBannerItem(CategoryModel) and setClickHandler(MainItemHolder). As I understand it, the mapper creates its subclasses only for item_main_ptco_title, in the default and locale variants. So each of these objects is in practice the title row binding, yet the type does not say so. Anything typed as ItemMainPtcoTitleBinding cannot accept it. The fix I want is to re-parent the class onto ItemMainPtcoTitleBinding, which probably declares the same two image slots. A cast or an adapter at each call site would spread the workaround everywhere. Re-parenting fixes it once, at the type.

The constructor then forwards bindingComponent, view, the count 1, and both images to the new parent, and still keeps its own primaryImage and secondaryImage fields. The parent probably declares setController(IController) and setItem(VoMainPtCoTitle) as abstract. I implement both as plain stores into mController and mItem. setItem(VoMainPtCoTitle) also sits beside the existing setters, which have different names, so it overloads nothing in this class. The same re-parenting applies to the other bases: ImageBinding3, AbstractMissionItemBinding, DualImageBinding, AbstractItemBinding and DualTextBinding, each onto its own layout binding and Vo type. A test should inflate item_main_ptco_title, check the result is an ItemMainPtcoTitleBinding, and check that setController and setItem store their arguments.